FilterChipAdapter creates each chip's view through a project helper, ViewInflater.inflate, from an unrelated event-store package, and its name does not say what it does. The adapter should inflate its layout the ordinary Android way, with the same result, so a reader can follow it without looking elsewhere.

Right now onCreateViewHolder in FilterChipAdapter calls ViewInflater.inflate(viewGroup, 2131558731, viewGroup, false). The arguments suggest it is a wrapper that gets a LayoutInflater from the parent's context and inflates into the parent without attaching. I haven't confirmed that, so I still need to check that the helper does nothing extra before replacing the call. Other adapters in the project are moving from similar helpers to plain framework calls, for example LabListAdapter, PharmacyListAdapter and LabResultsAdapter. I'll do the same here with LayoutInflater.from(viewGroup.getContext()).inflate(2131558731, viewGroup, false). That means adding the android.view.LayoutInflater import and dropping the app.eventstore.ViewInflater import.

The rest of the method should behave the same. The parent is still non-null-checked, the null-root check still throws, and the root still has to be a Chip for the cast to succeed. I pass attachToRoot as false on purpose, because RecyclerView attaches the view itself. A test should create a holder from a real parent and check that the holder wraps a Chip that has not been added to the parent.